The order placement screen still imports the old AnalyticsService, InsiderService and GalvenorService types, while other screens now use the shared tracking and event-handler types. It should use those too, so analytics wiring is consistent everywhere and the old service types can eventually go away.

This order placement component imports analytics.AnalyticsService, insider.InsiderService and galvenor.GalvenorService. Other features, such as brand details, confirm-login, root, cart and news, are being moved onto veltanix.TrackingCallback, analytics.EventHandler and app.events2.EventHandler. Once they move, this file would be the one holdout still tied to the old types. I'll swap the three imports and alias each new type under its old name, matching how the sibling files do it. That way the constructor parameters and call sites here keep compiling without renaming every usage. The other choice is to rename the identifiers throughout, which is a bigger change for no behavioural gain. The aliasing can be dropped later.

The risk is method signatures. Anything this file calls on analyticsService, insiderService or galvenorService has to exist on the new types with the same shape, and I still need to check that. The DI wiring that builds this component must also hand it instances of the new types. The other analytics imports, PaymentMethodAnalytics, EvroTorTrackingService, InsiderEvents and GalvenorEvents, stay as they are. A compile check, plus the existing tests that confirm order-placement events are still sent, should be enough to show the move worked.